Several names on the scanning screen and its neighbours don't match what they hold. The overlay mask is called rootView in one place and emptyView in another. The flashlight image is turnBan. The listener behind the camera-error dialog is called a retry listener, which it probably isn't. A static helper exists only so that inner listeners can reach the mask. The screens work, but every reader has to translate these names, and they invite mistakes when the mask or dialog logic is touched. The names should say what each thing is, and should be the same across the activities and fragments that share the mask pattern. Behaviour must not change.

On the capture screen, initViews stores the mask view (R.id.mask_view) in a field called rootView. That field is probably declared in BaseActivity, because this class doesn't declare it among its own fields. The result-dialog animation listener makes the mask visible when its animation starts. The scan-dialog listener hides it when its animation ends. Both reach the mask through a public static maskViewOf(CaptureActivity) that just returns captureActivity.rootView. The flashlight ImageView is stored in turnBan, and updateFlashlight-style code switches its drawable between flashlight_on and flashlight_off depending on whether flashState == 8. The camera-framework-bug dialog wires both its OK button and its cancel listener to new RetryClickListener(this).

None of this is a functional bug. The problem is naming. "rootView" suggests the content root, but it is a click-absorbing overlay. "turnBan" means nothing. The retry listener is attached to a dialog that reports a camera failure; I expect its job is to close the screen rather than retry, and I'll check its body when I rename the class. The static accessor is a leftover shape. Anonymous inner classes can read the outer instance's fields directly, so it adds a public entry point that nothing needs.

I'll rename rather than restructure. The field becomes maskView, turnBan becomes flashlightIcon, and RetryClickListener becomes FinishListener, with the import and the comment above the dialog updated so they still agree. I'll delete maskViewOf and have both listeners call maskView.setVisibility directly. I could keep the accessor and only rename it, but it would still be a public static method that exists only for two inner classes. Dropping it keeps the activity's surface smaller. I'm leaving the flashState == 8 check, the order of visibility change and resultDialogShowing assignment, and the VISIBLE/GONE choices exactly as they are.

The mask field is probably shared through the base classes, so the rename has to happen there too, and every subclass that assigns it must follow. MuseActivity assigns rootView from R.id.layout_mask and toggles it in its date-picker and overlay animators; all of those become maskView. SetAgeFragment uses emptyView for the same role, which probably lives in FragmentBase, so it becomes maskView as well. In the same pass I'll fix nearby names that mislead in the same way. In SetAgeFragment, the override named isBlurEnabled actually handles back presses by hiding the picker first, so it becomes onBackPressed in both the base and the override. MuseApplication's initialized flag really means the device list changed, so it becomes devicesChanged. In MyInfoActivity, the request-code constants and parameter names (apiError for a LogoutResponse, visibility for a boolean) get names that match their values. Any other reference to these names still needs a search across the project, because a missed subclass will fail to compile rather than misbehave.

The main edge case is a renamed base member that a subclass shadows or overrides under the old name. If any fragment still overrides isBlurEnabled, it would silently stop being called after the rename, so I'll grep for the old method name as well as the fields. XML ids such as mask_view, layout_mask and flashlight_icon stay as they are, so layouts need no change.

For verification, the build passing is the first check. Beyond that, a UI test on the capture screen should confirm four things: the mask becomes visible when the result dialog starts animating and is gone after the scan dialog finishes; both OK and cancel on the camera-error dialog still lead to the same outcome; the flashlight icon and label flip when the flash state is 8 and revert otherwise; and back on the age screen still closes an open picker before leaving the fragment.